The authorisation manager no longer fits the surrounding code. The lifecycle relay, the job-application status provider, the preferences wrapper, the tracker and the authorization provider now expose different types and method names. The manager still uses the old ones, and onboarding cleanup calls an unreadable helper rather than clearly cancelling background work. It should build against the current APIs and behave as intended: react when the app opens, clear all scheduled onboarding work on cleanup, record unauthorized logins, store nullable courier fields, and refresh the job application for the saved onboarding phone. Callers should be able to ask whether the user is logged in.

Right now the manager listens to `applicationLifecycleRelay.applicationStates()` and filters for `ApplicationState.ApplicationOnOpen`. The relay's flow now carries `AppLifecycleEvent`, so I need to filter for `AppLifecycleEvent.ApplicationOnOpen`. This is more than a rename. `filterIsInstance` on a type the flow never emits would quietly drop everything, and `onVisibilityChanged(context, true)` would never fire on open. The other calls also point at names that have moved. `jobApplicationStatusProvider.update` becomes `updateJobApplication`, which now takes a nullable phone, so `onboardingPhone` can go in as it is. The unauthorized branch of login tracking becomes `trackLoginUnauthorized`. The nullable courier fields `dcTipsUserId` and `hasBoundCard` are written with `setLong` and `setBoolean`. I still need to confirm that those setters accept nulls the way the old `putNullable*` calls did.

In `clearOnboardingData` the first step is `t09.g(context).k()`, and it is unclear what that does from its name. The intent is to drop any scheduled onboarding work before the onboarding preferences are reset. I'll write it as `WorkManager.getInstance(context).cancelAllWork()` so the code says that plainly. That cancels every job in the app's WorkManager, not just onboarding ones. I want to check whether anything else relies on surviving work before settling on that scope.

The app-version check compares against 327120 and calls `authorizationProvider.onAppVersionChanged()`, which the provider no longer offers. I'll call `load()`, the same call `logOut` already makes, and keep the version-code write. `load()` does get invoked on every version change, though, so I should check that this is really the refresh intended there. `isLoggedIn` is a property today. I'll make it a plain function, `isLoggedIn()`, to match how the provider's `isAuthorized()` is called. Every caller of `isLoggedIn` elsewhere has to change its syntax, and I need to find and update them.

Tests should pin down a few things. Emitting `ApplicationOnOpen` on the relay's state flow leads to `onVisibilityChanged` with `true`, and the other states do not. Clearing onboarding data cancels WorkManager work and resets the onboarding preferences. An unauthorized login error with a guest token stores the token and calls `trackLoginUnauthorized`, and other errors still go to `trackLoginError` with the message. A courier with a null tips user id or null bound-card flag stores without failing. `updateJobApplication` passes the onboarding phone through even when it is null.